The diary list screen drives its pull-to-refresh and load-more through the SmartRefreshLayout library, but every call uses one-letter names like `a`, `b`, `c`, `g`, `h` and `i`, plus types like `com.scwang.smartrefresh.layout.a.i` and `b.e`. These names say nothing about what they do. Overloaded `a(...)` calls mean different things depending on the argument, and the code probably doesn't build against the library's published API. I want this screen to use the library's documented, readable API, with the refresh and paging behaviour left exactly as it is. The same applies to the sibling list screens.

`DiaryMoreActivity.initData` sets up a `SmartRefreshLayout` and then pages through diaries. It enables refresh, installs a `MaterialHeader` with one colour passed twice, and installs a `BallPulseFooter`. It then sets a 50.0F header height, triggers an initial refresh, turns on header content translation and enables load-more. Finally it registers one listener object that handles both gestures. The network callbacks stop both indicators and re-enable or disable load-more depending on whether the page came back empty. On exception or error, they step `page` back by one when it is above 1.

The problem is that every one of those calls goes through a single-letter name. `a(...)` sets the header, sets the footer, takes a boolean, and registers the listener, and only the argument type tells them apart. `c(...)` is a height when given a float and a flag when given a boolean. The listener type is `e`, and its two callbacks are `a` and `b`, taking an `i`. Only the inline comments and the `page` updates in the bodies reveal that `a` is load-more and `b` is refresh. This is unreadable, and the published library exposes none of these names, so the screen is tied to a surface nobody can look up.

I'll translate each call to its documented counterpart, reading the arguments and the surrounding comments to decide which overload is which:
- `b(true)` becomes `setEnableRefresh`.
- `a(header)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`.
- `c(50.0F)` becomes `setHeaderHeight` and `c(true)` becomes `setEnableHeaderTranslationContent`.
- `i()` becomes `autoRefresh`.
- `a(true)` and `a(false)` become `setEnableLoadMore`.
- `g()` and `h()` become `finishRefresh` and `finishLoadMore`.
- The header's colour call becomes `setColorSchemeColors`.
- The listener becomes an `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.

I'm choosing a faithful one-to-one rename over a tidy-up. Folding the configuration into XML attributes or a shared helper would be nicer, but it mixes a behavioural review into what should be a mechanical change.

The riskiest spot is the callback mapping. If I swap `onLoadMore` and `onRefresh`, pulling down would advance the page and pulling up would reset it, and everything would still compile. So the body that increments `page` must land in `onLoadMore`, and the body that sets `page = 1` must land in `onRefresh`. The comments in this file and in the sibling screens agree on that order. The other trap is the boolean overloads: `c(true)` and `a(true)` sit next to each other, and mixing them up would quietly disable load-more or header translation. The call order in `initData` stays the same, including the initial refresh firing before the last two flags are set.

The same translation is needed in the other activities that use this library: `PraiseReceivedActivity`, `MitaoReceivedActivity` and `UserDiaryListActivity`. The last one implements the listener interface on the activity itself, so its class declaration changes too. It also configures `immersionBar` through similarly short calls, and those should move to `statusBarColor`, `fitsSystemWindows` and `init` in the same pass. Any remaining imports of the short-named packages across the project still need a search, and the library dependency version should be checked to make sure it exposes these names.

A test for this screen should check three things:
- A pull-down issues the request with `page` equal to 1 and replaces the list.
- A pull-up issues it with the incremented page and appends.
- After success, error or exception, both indicators are finished, and on failure `page` is stepped back only when it is above 1.

It should also check that an empty result disables load-more and a non-empty one re-enables it.